Adding an iDEAL payment method from the payment methods screen sends the rider straight to the bank page without ever asking which bank they use. The added method then shows up as plain "iDEAL" with no bank attached. The rider should first pick their Dutch bank from a list: ABN AMRO, ING, Rabobank and the others. After that they authorize on the bank's page, and the saved method should carry that bank, for example "iDEAL ING". Card, Google Pay and Bancontact should keep working as before.

Today the screen builds the add options by mapping each entry of ADD_PAYMENT_METHOD_TYPES to an AddPaymentMethod holding its type, the provider "STRIPE" and a localized title. Nothing on an option says it needs a choice before adding. The add handler for "ADD_IDEAL" passes an empty string as the bank to IdealIntentSender, so no bank ever reaches the backend. I'll describe the choice as data on the method: an optional selectionDialog holding a title and id/title items. I'll fill it only for "ADD_IDEAL", using a fixed list of iDEAL banks and the localized "payment.method.ideal.bank" title. The add click handler can then just check whether a dialog is present, with no special case for iDEAL.

When a dialog is present, the click handler opens the selection route instead of loading the intent. The picked id comes back through the navigation result, is looked up in the stored method's items, and the handler runs again with that bank's title as the item. Several other pieces must change to support this: the AddPaymentMethod model, the view-model key for the selection screen, and a result collector on the payment methods route. Bancontact has no dialog and must still go straight through. The test should tap iDEAL, pick ING in the "Choose your bank" dialog and confirm the method lists as "iDEAL ING". A second test should add Bancontact with no dialog at all.